In the player input handling of XPlayer, a local byte variable is named nPlayerStatus, yet it holds the direction the player should walk in (0–3), or -1 for none. Its own comment says so. The name is misleading next to real status fields such as nByteData[10], and it makes the direction-mapping and turning logic harder to follow and review. I want the variable renamed so that its name states it is a direction. Behaviour must stay exactly the same: same direction values, same turning and walking rules, same action calls.

In the input method, after nAction is resolved, a local byte is set to -1. The switch over nAction then fills it with a direction. Cases 9, 11/21, 13/22 and 15/20 pick 0–3 once Response(nByteData[10]) passes, and they flip to the opposite direction while nEspecial[12] is positive. Later the same value is compared with nByteData[9], the facing direction. If they differ, setAction turns the player while keeping the current action nByteData[10]. If they match and the player is neither moving nor flying, walking starts, or NPC_FLY is used when GamesData.FlyCrossMap is set. The value is plainly a direction, but it is called nPlayerStatus, which reads like it belongs with nByteData[10] (the action/status).

The fix is a pure rename to nPlayerDir. I am not adding a constant for "no direction" or turning the directions into named values here. That would touch more than this method and raises questions about the meaning of 0–3 that I would rather settle separately. The variable is a local declared inside this method, so the rename cannot reach other files. I only need every use in this method to change together: the declaration, the four case assignments, the >= 0 guard, the nByteData[9] comparison and the three setAction calls. I should also check that no other local or field in the enclosing scope is already called nPlayerDir, so the name does not shadow anything.

Edge cases are the same as before. The -1 sentinel still means "do nothing," and the ternaries keep their exact values. The inline comment about walking direction now matches the name and can stay as it is.

No behaviour changes, so any test should confirm equivalence. Each direction action with nEspecial[12] positive or not should produce the same setAction arguments as before. Pressing the facing direction should start NPC_MOVE, or NPC_FLY under FlyCrossMap, set nByteData[6] to 1 and OR 1 into game.bUpdate. Compiling cleanly is the main check.